The reports-section fragments declare their Hilt entry points inconsistently. Some extend the generated Hilt_ parent, some extend BaseFragment directly, and none name their real superclass in the annotation. They should all use the explicit, plugin-independent form so the build and injection work reliably.

Today QuarterlyTradingPerEnterpriseFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentQuarterlyTradingBinding> directly. That form only works if Hilt's Gradle plugin rewrites the superclass in bytecode. Several sibling fragments, such as ReportsFilterType2Fragment and CostReportFragment, already extend their Hilt_ class but still leave the annotation without a value. That mix is fragile, because the explicit form needs the annotation to name the base class so the generated Hilt_ class knows what to extend. So I am making every reports fragment use @AndroidEntryPoint(BaseFragment::class) and extend Hilt_<Name>, passing through the binding type and layout id. I am also importing BaseFragment where the annotation needs it. Fixing only the compile errors would leave the inconsistency in place, so I am not doing that.

ReportsBuyAllPerMonthFragment currently extends BaseOnlineFragment. Pointing it at BaseFragment changes its base class, so I still need to check that nothing it overrides depended on BaseOnlineFragment. The generated Hilt_ classes have to keep the generic binding parameter. A build check should confirm every fragment compiles. The @Inject fields, such as glide and userHelper, should be populated when each screen opens.